The day-grouping logic in the growth record list adapter wraps every record timestamp in Long.valueOf before formatting it to a yyyy-MM-dd day. This happens in three places and makes already hard-to-read conditions harder to follow. The timestamps should be handed to the day formatter directly, and the timeline must look exactly as it does now: the same dashes, time labels, points and dates shown or hidden for the same rows.

In getView the adapter compares neighbouring rows by formatting timestamps with dayFormat. The connecting dash, holder.dash_growth, is hidden when the next row's getCreateTime falls on the same day. It stays visible on the last row, since the check is guarded by position < data.size() - 1. mTimeTv and tl_point are always shown at position 0. After that they are hidden (GONE and INVISIBLE) when the previous row has the same create day. mDate follows the same pattern with getRecordDate and becomes INVISIBLE on a same-day match. Every one of these comparisons passes its value through Long.valueOf first.

That wrapping is only worth keeping if the getters return strings that have to be parsed. I still need to confirm their types in the record model. If they return a long or a Long, Long.valueOf does nothing but box the value, and DateFormat.format(Object) accepts a Number anyway. Passing the value straight in keeps the behaviour and shortens all three conditions. If a getter does return a String, removing the call would make format throw at runtime, so I check this before touching anything. A null Long also needs a look, because its failure mode may shift from an unboxing error to an error raised inside format. I am not adding a helper for the repeated same-day check; the goal here is only to remove noise.

A test should pin down the visibility rules. Two records on the same day hide the dash on the first and hide the time, point and date on the second. Records on different days show everything. The last row always keeps its dash, and position 0 always shows its time and date.